On the register screen, once I ask for a verification code the button stays disabled while the countdown runs, even if I close and reopen the screen. But if I close and reopen it a second time during the same countdown, the button is enabled again and I can request another code early. The countdown should carry across every reopening until it actually ends.

In RegisterActivity.onDestroy, the remaining countdown (TIME, from `time`) and the moment of leaving (CTIME, the current time) are written into APPUtil.map only inside the branch where the map is still null. clearTimer() sits in that branch too. So the first destroy saves state. If the map is not cleared when the screen is rebuilt, every later destroy skips the save and the timer clear. What the next opening reads is then stale, or absent if something resets the map, so the button comes back enabled. I should probably check how the restore path consumes the map. In any case the fault is that saving depends on the map being freshly created.

The fix keeps the null check only to create the map. It then always writes TIME and CTIME and always calls clearTimer(), so each destroy records the latest state and stops its timer. The test requests a code and waits until register_linear_code is disabled. It then destroys the activity and, twice, builds a fresh RegisterActivity, asserting the button is still disabled before destroying it. It resets APPUtil.map to null in a finally block, because that static would otherwise leak into other tests.